The generated binding classes, starting with the OCR upload fragment binding, call and override methods with unclear single-letter names (C, t, h, r, z). They should use the standard data binding method names, so that they work against the data binding library and are readable.

Today FragmentOcrUploadBindingImpl's constructor calls C(root) and then t(). The class overrides h() to clear dirtyFlags, overrides r() to report whether dirtyFlags is nonzero, and overrides t() to set dirtyFlags to 0b1 and call z(). The behaviour is correct, but the names do not say what the methods do. The @Override annotations only hold if a base class declares those exact letters. The androidx ViewDataBinding base instead declares setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I rename the methods in place rather than adding a shim base class that maps letters to real methods. A shim would keep the unreadable names alive and add a layer the other bindings would also depend on. The logic stays the same: invalidateAll still writes a nonzero flag, so hasPendingBindings returns true until executeBindings clears it. The sibling bindings (intermediate screen, interstitial, TaxPro, DynamicPodBinding2, LendingTree) need the same renames, including a(n) to notifyPropertyChanged and o() to getBuildSdkInt(). A test should check that a freshly built binding reports pending bindings, and that executing pending bindings clears the flag.